When a big gift already in the local cache gets a newer version on the server, the app downloads the wrong resource: an unrelated or outdated cached gift instead of the updated one. Also, refreshing the gift list without a callback leaves the in-memory lists stale. Both should pick up the latest server data.

In the big-gift branch for gifts already in `cacheBigList`, the `firstOrNull` predicate is negated. It matches the first cached entry that is not "same giftId with a higher version", which is usually some unrelated gift. Then `apply` adds that cached entry to `downLoadList` instead of the incoming `gift`. So an updated gift is never downloaded, and stale entries are queued. I'll make the predicate match the cached entry with the same giftId where `gift.version > it.version`. When there is a match, I add the new `gift` to `downLoadList`, because that is the entry carrying the new version and resources. If no newer version exists, nothing is queued, as intended.

In the fetch path, only the `function?.run` block does anything with the new `list`. When `function` is null, the fetched data is dropped and `allGiftList`, `allBigGiftList` and the tiered primary/middle/senior lists (plain and water) stay as they were. For that case, I'll clear all eight lists and rebuild them with `initAllGiftList(it)` when `list` is non-null. Clearing first avoids duplicates if `initAllGiftList` appends. A null `list` still leaves the old state untouched.

Tests should check three things. A cached big gift with a higher incoming version queues the incoming gift. An equal or lower version queues nothing. A callback-less fetch replaces the lists' contents rather than appending to them.